The history screen's view model no longer builds against the current shared date helpers and the user-service API, and the same break runs through the other mine and course screens. The default date range (this month's first to last day) and the teacher and city lookups from the logged-in user must keep working, so the module compiles again.

Today RunningHistoryVM builds startDate and endDate by calling date2DayStr as an extension on the results of getMonthFirstDay() and getMonthEndDay(). It reaches the logged-in user through getUserBean() on the service, in both initData and getCityId. The shared helpers now expose date2DayStr as a plain function that takes the date as an argument. The service interface exposes the user as a userBean property. So these call sites probably no longer resolve. I will not wrap the old forms in local adapters. I will call the current API directly: date2DayStr(getMonthFirstDay()) and MineServiceUtil.getService()?.userBean. That keeps this file in line with the other view models being updated the same way.

The behaviour has to stay exactly as it is. The null-safe chains stay, so a missing service or user still yields null. In getCityId, a cityId of 0 still counts as missing. In initData, teacherId is still taken from adminId.toString() when search is hidden. Other screens need the same treatment, such as CreateClassesVM, FeedbackListVM and ContractTRActivity, and the rest of the tree still needs a look for leftover getUserBean() calls. A test should pin the default range to the first and last day of the current month in the same string format. It should also check that a null or 0 cityId still goes down the missing-city path.